The player broadcast receiver resolves its view model through a chain of opaque, single-letter Kodein calls, and rebuilds media items the same way. It also overrides onReceive with nullable Context and Intent, which differs from the platform's non-null signature. The wanted outcome is for the receiver to use the app-wide Kodein container and the media3 MediaItem API in their ordinary, readable form, consistent with the other receivers and fragments. Behaviour must not change: the application context, the handled actions, and the null and -1 fallbacks stay as they are.

Today createViewModel wraps the result of getAppKodein() with k_2.e. It builds a context key with m_2 from d0_2.c(ContextType()) and App.appContext, passes h_2.b_2 as a second argument, and then looks up d0_2.c(ViewModelType()) with a null tag. The ACTION_CHANGE_MEDIAITEM branch builds the media item with w_2.b(bundle). The meaning of these names is unclear from the code itself, which is why the lookup is hard to review. The same pattern appears in MediaActionReceiver and ScheduleFragment, and those places are moving to appKodein.direct.on(...).instance<T>().

I'll follow that pattern. The receiver will import appKodein in place of getAppKodein and resolve appKodein.direct.on(context).instance<PlayerBroadcastViewModel>(). It still binds App.appContext rather than the context passed to onReceive, as the existing comment says. This is the same scoped, synchronous lookup expressed through Kodein's public extensions, so I don't need hand-written type tokens. For the media item, I'll alias androidx.media3.common.MediaItem as w_2 and call fromBundle, so a bundle that is present becomes a MediaItem and a missing one stays null. z_2 becomes an alias for TypeReference, probably because the remaining token classes still refer to it. That needs a look, and the alias can go if nothing uses it.

onReceive switches to non-null Context and Intent to match the other receivers. After that, the existing intent == null check can never be true, but it does no harm. The early return for a missing action still works. A test should check that the receiver gets a PlayerBroadcastViewModel bound to App.appContext. It should also confirm that ACTION_CHANGE_MEDIAITEM with no EXTRA_MEDIA_ITEM and no EXTRA_REASON calls changeMediaItem(null, -1), and that a bundled MediaItem survives the round trip.